The GiftCardViewModel constructor checks its arguments for null through rm.j_2.f, a helper with an unclear name that hides its purpose. Its five parameter checks should use the standard Kotlin parameter null-check, so readers can see what they do. This should match the other classes being moved the same way.

Right now the GiftCardViewModel constructor calls rm.j_2.f on cartManager, resolver, preferences, analyticsManager and source, each with its parameter name, and then assigns the fields. From how other classes use it, rm.j_2.f is probably a non-null parameter check, but the name says nothing. Sibling classes such as AnalyticsFactory, RemoteConfigDefaults and the cart interpolators are switching the same calls to Intrinsics.checkNotNullParameter. I'll do the same here. The file refers to rm.j_2 by its full name and has no import for it, so the only other edit is adding the kotlin.jvm.internal.Intrinsics import. The field assignments stay as they are.

I'm keeping one call per parameter with the same name strings, so that a null argument still points at the right parameter. I'm not writing a local helper, because the standard Intrinsics call is already what the other classes now use. A test should build the view model with each argument null in turn and check that the failure names that parameter. It should also check that valid arguments set all five fields.